The settings title bar and window classes use placeholder local and parameter names such as `i`, `localLayoutParams`, `pams1`–`pams4`, `paramContext` and `callback3`. These names say nothing about what they hold, so the layout code is hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In the `WipeCacheTitleBar` constructor, `i` holds the delete icon's size, read from `wipe_cache_setting_window_title_bar_action_icon_size`. `localLayoutParams` is the centred (gravity 17) frame params used to add `deleteIcon` into `actionContainer`. Neither name says so. I'm renaming them to `iconSize` and `iconParams`. The related title bar and setting window classes get the same treatment: `backParams`, `contentParams`, `actionParams`, `dividerParams`, `titleParams`, `context`, `windowCallback`, `settingCallback`. That way the whole title bar hierarchy reads the same way. This is purely a rename. It does not change gravity values, dimensions, view order or the `deleteIcon` null check. I'm also keeping the comment that `actionContainer` exists only because `hasActionButton` returns true.

The risk is low. These are locals, method and constructor parameters and a private field, so no callers are affected. The main thing to watch for is a rename that accidentally shadows a field or catches the wrong reference. In the window class, `callback` is still the inherited field that `settingCallback` is assigned from, so it must not end up pointing at the new parameter name. No new test is needed. The existing layout behaviour should just come out identical: the icon is centred at the same size in the action container.